The Tower actor and related game classes still keep their collections as raw, untyped ArrayLists. Because of that, every read needs a manual cast to Block, Joint, RopeActor or Actor. Label alignment is set with the bare number 1, and there are leftover temporaries and unused imports that copy fields for no reason. The code compiles with unchecked warnings, and it is easy to put the wrong type into a list without noticing until runtime. I want these collections typed, the casts and magic numbers gone, and the noise removed, with game behaviour left exactly as it is.

Tower keeps four raw ArrayLists: blocks, ropes, upperJoints and lowerJoints. Everything read from them is cast by hand. In addBlock that means Block casts to find the last block and the joint bodies, and Actor casts in addActor and addActorBefore. In the removal path it means Joint casts for destroyJoint and a RopeActor cast for removeActor. The fixture of baseBody is also cast to Fixture before setSensor. These casts only exist because the types were never declared. A wrong element would surface as a ClassCastException far from where it was added, instead of as a compile error.

The fix is to declare each list with its element type: Block, RopeActor and Joint, Joint, using the diamond on the right-hand side. Once that is done, each cast can go, because get already returns the right type and Block and RopeActor are Actors. The Fixture cast can go too, since getFixtureList().get(0) already gives a Fixture. The Actor and Fixture imports then become unused. I prefer this to suppressing warnings or wrapping access in helper methods, because typing the field is the smallest change that gives compile-time checking at every call site.

addBlock also has redundant locals. A local world shadows the field, ccount copies blocks.size() when insertIndex already holds that same value, theme and ropeTheme are plain copies of fields, and texIndex is a plain copy of blocks.size(). I will pass insertIndex, world and theme directly to the Block constructor. For the RopeActor I will pass this.blocks.size() and this.theme inline. The values must stay identical. insertIndex is read before blocks.add, so it equals the old ccount. The rope index is read after add, so it stays one larger, as it is now. Inlining must not move that read ahead of the add.

countLabel.setAlignment(1) relies on a comment to explain that 1 means centre. Align.center is that same constant in libGDX, so I will use it and drop the comment. The same literal turns up elsewhere: FloatingLabel calls setAlignment(1), and ScorePanel passes 1 as an alignment argument to the FloatingLabel constructor. Both should use Align.center, with the import added where needed.

The same raw-collection pattern needs fixing in other classes. BlockRow needs BlockSpec, LevelBuilder needs Entity, and BlockTheme needs Color-to-TextureRegion for its map and Color for its palette list. In RandomLevelGenerator the bag and usedPieces hold Byte, and ByteSequence should extend ArrayList of Byte so it can be assigned to the typed bag. Comments there that explain the raw-list casts become wrong and should be reworded rather than left stale. MainMenuScreen has the same throwaway TextureRegion temporaries and a cast on Actions.action that is no longer needed. Other callers of these lists still need a look for casts that now go away.

Nothing should change at runtime. Generics are erased, so the lists hold the same objects, and Align.center has the same value as 1. A test should check that adding blocks still creates one block, one rope and one joint in each of the upper and lower lists, up to the count guard of 25. It should check that the child order still puts each rope and new block ahead of the previous block, and that removal still destroys the last joints and actors. It should also check that the label stays centred. A clean compile with no unchecked warnings from these files is a useful check too.